The multiline label keeps the line breaks it computed at its old width after it is resized, so text wraps wrongly when the component gets wider or narrower. It should re-wrap to its current width whenever it is painted. When the first word is already too wide, the wrap should also not start with an empty line.

Right now paint just draws whatever lines_ holds. Those lines were built by setMultilineText against maxWidth, so once the layout manager gives the canvas a different size, the stale wrapping stays. The simplest fix, without relying on resize or reshape overrides, is a check at the top of paint. If size().width differs from maxWidth, I call setMultilineText(text_) and then computeTextDimensions(), and only after that apply the gotfm guard. I am assuming setMultilineText takes maxWidth from the current size. I still need to confirm that, because if it does not, the width never matches and the label re-wraps on every repaint.

Also, the greedy wrap tests lineWidth + 5 + wwidth > maxWidth even when longLine is empty. So a first word wider than maxWidth pushes an empty string into lines_. Guarding on longLine.length() > 0 keeps the intended rule that an oversized word gets a line of its own, with no blank line before it. A test should resize the label to several widths and check the line count, and also check that a single word wider than the label yields exactly one line.